Across the app, every `findViewById` result is still cast explicitly to its view type, even though the lookup can infer the type from the variable it is assigned to. Those casts are noise and add lint warnings. Remove them everywhere so view lookups read cleanly.

In `FavouriteFragment.onCreateView`, the `TabLayout` and `ViewPager` are fetched with `view.findViewById` and then cast by hand. The same pattern repeats in `MainActivity`, `CastCrewFragment`, `WallPaperView`, `NewsUpdatesDetail`, `VideoPlayDetail`, `WallpaperDetail`, `FavouriteVideoFragment` and the `CrewAdapter` view holder. That is probably true of other files as well, which still need a look. The casts are redundant if the support library we build against declares `findViewById` generically, returning whatever type the target variable asks for. I still need to confirm that in the build setup before dropping them, because otherwise nothing compiles.

This only changes style, so I do one sweep across all the screens rather than fixing files as they come up. That keeps the code base consistent. Runtime behaviour stays the same. A wrong id-to-type pairing still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. The surrounding logic is left untouched, including the adapter setup and `getTabAt(0).setText`. No new test is needed. A clean compile, plus opening each screen once, shows the lookups still resolve.